The reader screen and several other screens still log and show toasts through the source module's own helpers, `Loger` and `Toaster` in `com.dalvorio.source.utils`. The rest of the app uses the shared tools in the discuss and base-application modules. The result is two parallel sets of logging and toast utilities, and the source module's copies get in the way of consolidating on one. Every caller should use the shared logging and toast tools, with the same tags, messages and centered-toast behaviour as today.

Right now `ActivityRead` imports `Loger` and `Toaster` from `com.dalvorio.source.utils`. It logs the start, success and failure of content loading under the "content" tag with `Loger.showLog`. When the user runs past the last chapter or before the first, it calls `Toaster.showToastCenter` with "已经是最后一章了" or "没有上一章". The same pattern appears in `SourceManagerLayout`, `DiscussionDetailActivity`, `ActivityDetail`, `ActivityDiscoveryBookList`, `ActivityDiscovery` and `BoardControler`; `SourceManagerLayout` and `BoardControler` also pull in `StringUtils` from the source module.

The shared replacements are `LogTools` in `com.dalvorio.discuss.tools`, `ToastTools` in `com.dalvorio.baseapplication.tools` and `StringTools` in `com.dalvorio.discuss.tools`. The callers need `showLog(tag, msg)`, `H(msg)`, `showToastCenter(context, msg)` and `isEmpty`, so I'll assume those helpers expose the same static methods. That keeps the edit to swapping imports and class names, with no change at any call site. I'd rather do that than write adapters or keep the old classes as delegating shims, because shims keep the duplication alive. Tags, message strings and control flow stay as they are. In `ActivityRead`, `currentIndex--` and `currentIndex = 0` still run before their toasts.

Some files need extra care. `DiscussionDetailActivity` drops its `Loger` import but still calls `LogTools.showLog`, so I need to check that `LogTools` resolves there, either by sharing a package or through an import. `SourceManagerLayout` drops `StringUtils` and calls `StringTools.isEmpty`, so the same check applies to that import. I'll also search for any remaining references to `Loger`, `Toaster` or `StringUtils` before deciding whether the old classes can go. A compile of every module is the main test. Beyond that, a quick manual run should confirm the chapter-boundary toasts still appear centered and the log lines keep their tags.